The click handling for game-box list items sends its cross-screen messages through an event-bus helper with unclear names. These messages switch the main tab after a "luck_user" or "lottery_user" item is tapped, and report the select-all state when a collection item is toggled in edit mode. Nobody can tell from the call site which bus is used or what the call does, and the helper does not match how the rest of the app is moving to publish events. Messages from this listener should go through the standard EventBus default instance. The events and the point at which they are sent stay the same.

The listener branches on the item type. For a "more" entry whose more_value is "luck_user" or "lottery_user", it posts an EventMainTabChangeMsg(3, 2, 0) and then finishes the hosting activity, which it gets by casting the adapter's context to Activity. For the three collection bean types (game, Gl, Xh) in visible edit mode, it flips the item's selection, refreshes the adapter, and posts an EventMyCollectionUpdateMsg. The first argument is 0, 1 or 2 depending on the bean, and the flag is the negation of isAllSelected() read after the toggle. All of these posts go through u8.b_2.c().f(...), a singleton accessor plus a method whose meaning you can't tell from the name.

The fix is to call EventBus.getDefault().post(...) at each of those sites and import org.greenrobot.eventbus.EventBus. I don't want to add a local wrapper or keep the old accessor around. The subscribers are moving to the same library: the collection fragments register and unregister with EventBus.getDefault() and mark onMyCollectionChange with @Subscribe. Posting through anything other than that same default instance risks sending events to a bus nobody listens on. The other click listeners and GoodGameDetailActivity are being switched the same way, so this file has to follow or its events go nowhere.

Ordering matters and must not change. The tab-change message still goes out before finish(), so the main screen gets it while this activity is still alive. The collection update still reads isAllSelected() after setSelected and notifyDataSetChanged, so the posted flag reflects the new state. The two duplicated luck/lottery branches stay identical, and I'm not merging them here. The event constructors and their arguments are untouched. I still need to check whatever receives EventMainTabChangeMsg and EventMyCollectionUpdateMsg, probably the main activity and a collection host, and confirm it is registered with the default EventBus using @Subscribe. If it isn't, these posts will have no subscriber.

A test should tap a "lottery_user" item and assert that a subscriber on EventBus.getDefault() receives EventMainTabChangeMsg with values 3, 2, 0 and that the activity finishes. For each collection bean type in edit mode, it should toggle an item and assert an EventMyCollectionUpdateMsg arrives with the right index (0, 1 or 2) and a flag equal to the negated post-toggle select-all state. It should cover both the case where the toggle completes the selection and the case where it breaks it.